The tutorial step screens call the same presenter and base-class operations by different names: one step "sets up" while another "sets the screen name", and one marks a "permission granted" while another marks a "step completed". Every step should use one shared vocabulary, with no change in behaviour.

In this auto-start step, onViewCreated calls presenter.setup with the screen name and then setPermissionGranted(false). onNext is guarded by isClickAllowed(). If presenter.isPermissionGranted() is false, it opens settings and calls setPermissionGranted(false) again; otherwise it calls proceed(). The sibling steps do the same things under other names: setScreenName and setStepCompleted in the finish and Huawei steps, navigateNext or finishTutorial for moving on, and a bare setSkipped(). The setter is really a completion flag, not a permission record. Since isPermissionGranted stays as a separate check, I rename only the setter to setCompleted, not the query. I also use init for setup and isReady for the click guard.

Each name has to change in one pass across every fragment, the shared base class and the presenter, or the build breaks. Callers I can't see still need a look. A test should check three things. First, onViewCreated calls init with "TutorialAutoStartFragment" and then setCompleted(false). Second, onNext does nothing when not ready. Third, onNext opens settings and calls setCompleted(false) when the permission is missing, and calls proceed() once it is granted.